The menu binding test for submenus only checks that wrapping the same submenu twice returns the same object. It never confirms that a real submenu wrapper comes back, so a pass-through or wrong return type would go unnoticed. The test should drive the wrapping path with a support-style submenu and check the wrapper type, the caching and that calls still forward.

Today the test hands `wrapper.wrapSubMenu` the plain `sub` from the `MenuBuilder` and asserts `assertSame` on two calls. That identity check would also hold if the method returned its argument untouched. The wrapping logic probably keys on `SupportSubMenu`, so a framework `SubMenu` may never reach it. I want the input to be a `SupportSubMenu` for certain. I also want an explicit `assertTrue(wrappedSub is SubMenuWrapper)`.

Rather than look for a concrete support submenu class, I build an anonymous object that implements `SupportSubMenu` and delegates `SubMenu` to `sub` with Kotlin's `by`. `setGroupDividerEnabled` comes in through `SupportSubMenu`, so I override it by hand and forward it to `sub`. Because everything forwards to `sub`, `setHeaderTitle("Options")` should still show up as `(sub as MenuBuilder).headerTitle`, and `wrappedSub.item` should stay stable. The caching check now uses `supportSub` for both calls, so it pins per-instance caching. This needs imports for `SubMenu`, `SupportSubMenu` and `SubMenuWrapper`.